On the attention list screen, the page counter drifts when a load-more request fails. It moves ahead of the last page actually loaded, so the next scroll skips a page. Fast repeated scrolls can also request pages out of order. Load-more should resume from the last page that loaded successfully.

Today the load-more handler checks that model.getPages() is greater than model.getCurrent() and then pre-increments current before calling mPresenter.getAttention. current is only ever reset by refresh. When the request fails, showError dismisses the dialog and re-enables load-more, but current keeps its advanced value. The next scroll increments it again, so one page is skipped. If load-more fires a second time while a request is still in flight, current also gets ahead of the model and a later page is requested too early.

I'll keep the existing counter and anchor it to model.getCurrent(), which reflects the last page that loaded. In showError I set current back to model.getCurrent() when model is non-null. In loadMore I return early when current differs from model.getCurrent(), because that means a request is still outstanding. The field comment needs updating to match. A test should fail a page request and check that the next scroll requests the same page again. It should also check that a second load-more fired while a request is pending sends nothing.